When the home screen shows the startup announcement popup, the server is never told that the user saw it. The server should record that this announcement was shown, so it can track views and stop treating the popup as unseen. Showing the popup must not depend on that report.

Today MainPresenter fetches the first-app dialog and hands it to the view. Act_Main decides whether to show it by comparing the popup's updated_at with the value stored in shared preferences, and it returns early when they match. Nothing reports back to the server. I'll add a presenter method that calls the existing observed endpoint on retrofitApiInterface, passing the api_token, the user uuid, the dialog uuid, a flag of 1, DEVICE_OS and VERSION. That endpoint already returns Ser_Favorite_Store, so I reuse that model instead of writing a new one. The reply does nothing for the UI, so both success and error are only logged, and a failed call can't block or change what the user sees.

Act_Main calls it after the updated_at check, so an already-seen popup isn't reported again, and before the branch on whether the popup has a cover file, so both display paths report it. The test should wait for one recorded seen entry carrying the popup's uuid. Then it should clear that entry and confirm the next start still shows nothing, because the local check alone decides what is shown.